Field names in the lesson and word screens are misleading. The details fragment's `title` actually holds a lesson name. Its `startPage` tracks whichever page is currently shown, not only the first one. The shared static `bookName` is also a lesson name. The code should be renamed so it says what these values mean, with no change in behaviour.

Right now DetailsWordsFragment stores the lesson name from its navigation args in a field called `title`. It also copies that name into the static ListWordsFragment.bookName, which getUnzipDirPath and getXlsPath use to build file paths. `startPage` starts at the args position, but FragmentPageListener, PageSoundListener and TabSelectionListener all overwrite it on each page or tab change. WordsAdapter then reads it to pick the video and the position to pass on, so it really means "current page". I'll rename them to `lessonName` and `currentPage` and the static to `lessonName`. That is better than adding comments around the old names, because the comments already have to explain the mismatch.

Since these are public fields, every reader has to follow the rename: WordsAdapter, WordListAdapter, the three listeners, and the path helpers and their doc comments. Other users probably exist in the project and still need a check. While I'm in there I'll tidy names like viewById1, `s` and the progressWheel field. A test should confirm that the built xls/unzip paths and the video navigation arguments are the same as before.